When I create a chat group, its default name always ends in "等" ("and others"), even when every picked member is already named. Picking just D gives "D等", and picking E and F gives "E、F等". The default name should end in "等" only when some picked members are left out of it.

Today, after the user picks people, `ChatGroupListActivity` builds a name in `sb` from the selected users' `userName` values. It then calls `createGroup` with that name plus a fixed "等". A single pick becomes "D等" and two picks become "E、F等", which is misleading. The test still expects "A、B等" for a three-person pick, so the name-building loop probably adds the suffix itself when it cuts the list short. I still need to check that before relying on it. The fix is to pass `sb.toString()` unchanged instead of adding a second suffix at the call site.

One edge case changes with this. The old suffix meant the name was never empty, so the empty-name guard in `createGroup` did nothing for this caller. Now an empty selection gives an empty string, so the guard shows "群组名称不能为空" and returns without creating a group. I'll update its comment to say so. In `GroupJobsTest`, the expected names become "D" and "E、F", both in the list and in the detail and edit screens, while "A、B等" stays the same.